Mediation flows that contain an Invoke Operation task or a Set Dynamic Reference task cannot run today, because the mediation component has no runtime for these task models, even though it already handles End, Generate Reply, Throw Fault, Send Fault and Fork tasks. Users expect flows built with these two tasks in the design-time model to execute like any other mediation task. The wanted outcome is that the component recognises both task types at startup and executes them with their matching runtimes.

Right now the MediationComponentImplementation constructor calls registerTaskRuntime once per supported task, pairing each design-time model class with its runtime class. These are ThrowFaultImpl with ThrowFaultMediationTaskRT, SendFaultImpl with SendFaultMediationTaskRT, ForkImpl with ForkMediationTaskRT, and, judging from the imports, End and Generate Reply as well. After that it registers the data binding types. InvokeOperationMediationTaskImpl and SetDynamicReferenceMediationTaskImpl have no entry, so when a flow reaches one of those tasks there is probably no runtime to look up, and the task either fails or gets skipped.

The fix is to follow the same pattern and add two more registerTaskRuntime calls. One maps InvokeOperationMediationTaskImpl to InvokeOperationMediationTaskRT and the other maps SetDynamicReferenceMediationTaskImpl to SetDynamicReferenceMediationTaskRT. The runtime classes already exist, so only the imports are needed. The Invoke Operation runtime lives in the internal.extension package and the Set Dynamic Reference runtime in internal.impl, so the import paths differ. I keep the two calls with the other registrations, before the data binding loop, so that every task runtime is registered in one place. I could look for some discovery mechanism for these runtimes instead, but the existing code registers each task explicitly, and doing the same keeps it consistent.

I still need to check that both runtime classes have the constructor shape that registerTaskRuntime expects to instantiate, since the other runtimes may be built differently. A test should build a flow containing each of the new task types and confirm that the component resolves the right runtime class for it. The existing task mappings should still resolve as before.